HelperMethods has several methods that store a result in a local variable only to return it on the next line. This is static-analysis noise that adds clutter. These should return the expression directly, with no change in behaviour, as part of a broader code-quality cleanup.

In HelperMethods, three spots assign and then immediately return. The first is the Gson parse into GwConnectedDeviceSensor (gwDevSensor). The second is the TypeToken-based parse in getDeviceConfigurationFromSetCommandJson (setDevice). The third is the topic rewrite that swaps "/json/" for "/json-env/" (topicToPublish). None of these locals is logged, checked or reused, so they are redundant. I'm returning the expressions directly, as is being done elsewhere in the cleanup, for example getAllData's copy.

The catch is the generic one. setDevice was declared DeviceConfiguration<GwConnectedDevice>, while the TypeToken names DeviceConfiguration<GwConnectedDeviceSensor>. fromJson(String, Type) returns an inferred T, so returning it directly should still compile against the method's return type, and the runtime type is unchanged. Existing tests on these helpers should keep passing. A quick test could check that the topic rewrite and both parses give the same results as before.